The test server setup takes two configuration strings, but the command tests always pass an empty first one and put everything, such as the [Smite] section, in the second. Configuration should come from one source, so setup takes a single config string alongside the operator level.

Right now each call to start in the smite test looks like start("", config, opLevel). The first string is always empty, and the settings that matter (Do_Damage, OP_Only, Enabled under [Smite]) always go in the second. That first slot is probably left over from a split configuration that no longer earns its place. Passing "" everywhere hides which input drives the behaviour. So I'm dropping the parameter rather than keeping a dead argument or adding an overload that defaults it. The start helper and every other caller have to move to the two-argument form (config, opLevel). I still need to look at those callers, and at whatever the helper feeds the config into.

The smite expectations must survive unchanged. With Do_Damage = true at op level 4, the target's health drops from 20 to 19. With an empty config at op level 0, the reply is "Unknown or incomplete command". With OP_Only = false at level 0, there is no output. With Enabled = false at level 4, the reply is "This command is disabled". The items test also loses an assertion that active.call(ring, null, null, 0) returns 0.0f. That probably ties into the same wider cleanup, and I still need to check it.